Several test classes each carry their own copy of the same scaffolding. The most common piece runs an app request with a UI handler on the main looper, waits for the reply, and hands back the Message. The HTTP path tests, the buy tests and others each have a private version of this, alongside duplicated intent building, row tapping and member setup. Every new test class copies them again, and the copies drift. The test base class should offer this once, so that each test just states the request it makes and the reply it expects.

Right now HttpPathTest has a private static `call(Consumer<Handler>)`. It builds an anonymous `Handler` on `Looper.getMainLooper()` whose `handleMessage` copies the incoming message with `Message.obtain(msg)` into a one-slot array. It passes that handler to the request lambda, waits with `waitFor("a reply", ...)` until the slot is filled, and returns the copy. BuyTest's `cards` helper repeats the same handler-and-array dance inline. ShopTest has its own `intent`, `screen` and `tapRow`, and BuyTest its own `post` and `member`. None of this is specific to the class it lives in.

The cause is just that AppTestBase only offers `waitFor`, `start` and similar basics, so each class grew what it needed locally. I'm moving the reply-capturing helper into AppTestBase as `replyTo(Consumer<Handler>)`, with the same contract as `call`: hand the request a main-looper handler, idle until a message arrives, return it. The base class now needs `Handler`, `Message` and `Consumer` imports for this. In HttpPathTest, every `call(h -> ...)` becomes `replyTo(h -> ...)`. After that the file no longer needs its `Handler`, `Looper` and `Consumer` imports, while `Message` stays because the tests still read `what` and `obj`.

I could keep `call` as a thin wrapper over the base method, or make the base method generic over the reply type. I'm doing neither. A wrapper just keeps two names for one thing. Several callers read both `what` and `obj` and cast `obj` per case (`RegisterCommitModel`, `LoginCommitModel`, `ResultModel`, a plain `"8888"` string), so returning the raw `Message` fits them all. It matters that the message is copied before the handler returns. The looper recycles the original after `handleMessage`, so the base version has to keep the `Message.obtain(msg)` copy or `what`/`obj` may read back as cleared.

On edge cases, a request may answer through the handler more than once. The old helper kept the last message delivered before the wait condition was checked, and I want the shared one to behave the same way so no assertion changes meaning. The no-network test answers 8888 from the handler path and 2010 with obj `"8888"` from the `RequestManager` path. The unreachable-server test points `service.url` at a dead port and expects 1002. Both rely only on a reply arriving within `waitFor`'s 10 s limit, which the shared helper inherits. The base class also gains a `@Before` that clears the logged-in user through `UserManager.clearUserInfo()`. These tests log in through handlers and don't read the stored member afterwards, so that should be harmless here. It's worth a check that nothing in this class depended on login state leaking between tests.

The other classes change along with this. BuyTest's `cards` shrinks to a `replyTo` call plus the 1023 assertion, and its `post`/`member` setup and ShopTest's `intent`, `tapRow` and adapter-row access move to the base. Both files then drop their now-unused imports. BuyTest's `buy` switches to the shared `intent` helper and keeps the odd `" real_pay_amount"` key exactly as it was, since the screen presumably reads that key. Any other test class with a private copy probably needs the same pass.

For testing, no new test is needed. The existing HttpPathTest cases are the check. They should still see 1003 then 1007 with a status, and 1001 with a member id, on the happy path. The refusal path should give 1008 and 1002 with non-empty msgs, 2010 plus a toast from `RequestManager`, 8888 and 2010/"8888" offline, and 1002 against the dead URL. If any of these shifts, the shared helper differs from the old private one.